The message detail dialog still implements the title bar's old callback interface, CommonTitleLayout.ActionCallback, whose close hook is onAction. The title layout's callback contract is being reworked project-wide. This dialog needs to move to the new contract so it compiles and stays consistent with the other message screens.

In MessageDetailDialogFragment, the title bar is set up with setActionCallback and an anonymous CommonTitleLayout.ActionCallback. That callback overrides an empty onAction, followed by further overrides I still need to check. The title layout's callback type is being renamed to CommonTitleLayout.Callback. MessageDetailFragment and MessageListFragment switch to it in the same way, with hooks named onBack and onClose. This dialog has to follow or it stops compiling.

The smallest move is to switch the anonymous class to CommonTitleLayout.Callback and rename the empty onAction to onClose, keeping the body empty so behaviour is unchanged. This matches how MessageDetailFragment is being updated. I also need to look at the remaining overrides in this anonymous class, which I'm not touching here. Every method has to line up with what the new interface declares, or @Override fails. There's nothing new to test beyond a build. At most, a check that the detail dialog's title bar still shows its title and that tapping the buttons does nothing unexpected.